The SIDButton's animation-end callback does not build, which blocks the SDK module. It should compile against the androidx vector-drawable library and SIDButton. It must keep restarting the loading animation while the button is loading or its service is connected, and otherwise let the text return.

ButtonAnimationCallback is a Java class that extends AnimationCallback. When an animation ends, it checks whether the button is loading or its service connection is connected. If so, it posts the button's animation starter to the view's Handler. The class fails in two places. First, it imports AnimationCallback as a top-level type in androidx.vectordrawable.graphics.drawable, but that class is nested inside Animatable2Compat. Second, it reads isLoading, serviceConnection.connected and animationStarter as raw fields. SIDButton's own Kotlin test reads serviceConnection.connected as a property, so these are probably Kotlin properties, and Java reaches them through their generated getters.

I fix the import to the nested type and switch to isLoading(), getServiceConnection().getConnected() and getAnimationStarter(). I leave the behaviour alone, including the early return when the handler is null. Another approach would be to expose the members with @JvmField, but that changes SIDButton's API for the sake of one Java caller. I still need to check that those getter names match how the properties are declared. A test should pin down that the animation is re-posted while the button is loading and stops once the service has unbound.